When a historical order of class CPG is recovered with the RNP recalculation option, the payment numbers written on the copied detail lines are wrong. They do not continue from the source order's reference number. The numbering should start right after the original order's reference number, so that recovered payments keep a consistent, traceable sequence. This must hold in both recovery paths.

Right now, for class CPG with sRecalcular equal to "RNP", each copied detail gets numPago equal to numRefNuevo minus vDatosDetalleOrden.size() plus i plus 1. That counts backwards from the newly assigned reference by the number of detail rows. The result only matches the intended sequence if numRefNuevo happens to equal the origin order's reference plus the detail count. Otherwise payment numbers come out shifted, and they may even be zero or negative when few references exist. What users expect is that payment numbers continue from the origin order's reference. So the number should be anchored on infOrigen.numeroReferencia plus i plus 1. That needs no arithmetic on the row count, and the result does not depend on how numRefNuevo was computed.

The same expression appears in two overloads of the recovery logic. Both must change identically, or the two paths will number differently. I should still check that infOrigen is populated and in scope in both places before this loop runs. A test should recover a CPG order under RNP with several detail rows and check that the numPago values are the origin reference plus 1, plus 2, and so on. It should also confirm that other classes or options leave numPago untouched.